The product bottom sheet no longer compiles against the current cart listener and promotion strip binding. Its cart-change callback still takes a mutable list, and its pause handler still refers to the strip's old view name. The sheet should build again and keep behaving as it does now.

PDPBottomSheetFragment registers an anonymous cart listener whose onCartItemsChanged override takes a MutableList<CartDbItem>. The listener now declares the callback with a read-only List<CartDbItem>, so the parameter type no longer matches. Because the method is marked override, that is a compile error. The body only calls viewModel.updateVariant() and never mutates the list, so widening to List is harmless. The comment about any cart change refreshing the variant stays true. Keeping MutableList with a cast or a second overload would only add noise.

In onPause, the code reaches binding.promotionStrip.informationStripSnippet, casts it to InformationStripSnippetType and clears its listener. The generated binding probably now exposes that view as informationStrip. I will rename the reference and keep the cast and the null assignment, so the listener is still released on pause. I still need to check that the layout id really changed and that the view still implements InformationStripSnippetType, or the cast will fail at runtime. Tests should pin down two things: a cart update still triggers updateVariant, and pausing the fragment leaves the strip's listener null.